The callback interface is named EvictionListener/onEvicted, yet it is called with a parent value and one child reached from it, not on eviction. The misleading name confuses readers of the cache code and should be renamed to describe what actually happens.

Today EvictionPass implements EvictionListener<Object> and gets onEvicted(entry, child) for each child of an entry. It raises the timestamp of an already cached child and puts back evicted children. NotifyingCache implements it too, and its onEvicted just puts the child. EvictionNotifier walks a node's direct children through EntryCallback. Nothing in this path is an eviction notice. It is a per-child visit, so the name suggests the wrong contract. The parameters are named key/value even though they are parent/child. EntryCallback also takes an EvictionNotifier argument that it never uses.

I'll rename the interface to ChildHandler with onChild(parent, child), and EvictionNotifier to ChildNotifier. I'll drop the unused constructor argument from EntryCallback. Keeping an old alias would leave the confusion in place, so every implementer and caller has to move together. That means EvictionPass, NotifyingCache, EntryCallback, and probably other users that still need a look. Behaviour should not change. A test should confirm that an eviction pass still restores evicted children of survivors with the parent's timestamp.